Remove the pager adapter's dependence on the catch-all `CalendarUtil` helper in `app.annotation`. For attachment type 3, it only "inspects" the file name before showing the name-only page. We want that side call gone and the page behaviour left as it is, so `CalendarUtil` can be retired across the app.

Today the pager's fragment creation checks `fileType`. When it is 3, it passes the attachment's file name to `CalendarUtil.inspect`. It then falls through to `createAttachmentFragment`, the same name-only page as other unmatched types. The inspect call's result is never used, so the page chosen for type 3 does not depend on it. The only reason this file imports `CalendarUtil` is that one call. The other adapters use the same class for `getFileExtension`, and the observer uses it for `truncate`, and those uses are moving to other helpers. If the import stays here, the class cannot be retired.

I could simply drop the type-3 branch. I'd rather keep a trace that type 3 passed through, so I replace the call with an `android.util.Log.d` that includes the file name. The fall-through to `createAttachmentFragment` and the handling of types 0, 1 and 2 stay exactly as they are. One thing still needs a look: whether `inspect` had side effects anything relies on. A test should pin down that a type-3 attachment still yields the name-only fragment.